The LiveData observers in the reset-PIN OTP screen, VerifyOTPForResetPin, use lambda parameter names like `integer`, `aBoolean` and `s` that say nothing about the value. `integer` is even wrong, because the progress-bar value is a Boolean. Readers have to check the view model to learn what each callback gets. Each parameter should be named for what it means, as part of the same cleanup across the other OTP, PIN and profile screens. Behaviour must stay exactly the same.

In `initialize()` there are three observers. The observer on `intDisplyProgressBar` names its value `integer`, but it negates it with `!` to pick between `View.GONE` and `View.VISIBLE`, so the value is a Boolean. The observer on `booleanMutableLiveData` calls it `aBoolean`; on true it starts `SetPin` with the new-task and clear-task flags and then finishes. The observer on `stringMutableLiveDataError` calls it `s` and passes it to `Common().ShowErrorMessage` together with `getCurrentFocus()`. None of these names tells a reader what the value means. I'll use `isShowProgress`, `isSuccess` and `errorMessage`, the same names I'm applying in OTPVerification, SetPin, VerifyEmailActivity and ProfileDetails, so the screens read the same way.

I'm only renaming the lambda parameters. The view model members `intDisplyProgressBar` and `booleanMutableLiveData` keep their odd names, even though renaming them is tempting. They're used beyond this observer, and the view model and any other screens that use it would probably need a look first. That belongs in a separate change. The conditions, flags and call arguments stay untouched, and the comments above each observer still apply. Since nothing at runtime changes, a normal build is enough to confirm it. Any existing tests of progress visibility, navigation to `SetPin` and error display should still pass unchanged.